Each DAO keeps two copies of its column-binding logic: one for the plain Android SQLite statement and one for the wrapped database statement. They can drift apart when a field is added or reordered. Binding should live in one place for MySubscribeBeanDao and the other DAOs, with identical behaviour.

Right now the SQLiteStatement overload of bindValues in MySubscribeBeanDao binds everything by hand. It clears bindings, binds resourceid at index 1 only when it is non-null, always binds topid as a long at 2, and binds oprtime at 3 only when it is non-null. The DatabaseStatement overload, which this class already imports the type for, probably does the same work. So any change to the entity's columns must be made twice, and a mismatch would bind different columns depending on which path the caller takes. The cleanest fix is to wrap the raw SQLiteStatement in greenDAO's standard DatabaseStatement adapter and delegate to the other overload. That leaves one binding routine, and I don't have to build a shared helper or keep copying the logic.

I need to confirm the DatabaseStatement overload calls clearBindings and uses the same indices and null checks, because the SQLiteStatement path will now rely on it entirely. SearchHistoryBeanDao, GXSearchKeyBeanDao, PicsBeanDao, LightAppBeanDao, ResourceBeanDao and the rest get the same treatment. A test should insert entities with null string fields and read them back through both statement paths. It should check that nulls stay null and that topid and oprtime land in the right columns.